The generated JSON adapters import Moshi types through placeholder names, such as the unnamed package, JsonOptions, JsonReader2 and single-letter aliases, so they do not line up with the real Moshi library. The ObservationJsonAdapter, which reads and writes Observation, should build against the standard Moshi API like the other adapters, so that serialization compiles and keeps working.

Right now ObservationJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from an unclear unnamed package. It declares its key table as JsonOptions.of("condition", "time", "webUrl"). The sibling adapters for OldObservationP, OldCurrentObservationP and PdiCommuteForecastEntity are moving to com.squareup.moshi, so this file needs the same treatment to stay consistent. In Moshi the options type is nested, which makes the field JsonReader.Options. Util moves to com.squareup.moshi.internal, where the other adapters take unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER from. ThrowUtils still comes from unnamed. I leave it as it is, though it probably needs a look later.

Switching the imports is better than adding aliases or wrappers, because the adapter shape already matches Moshi's generated code. The key order must not change, since it sets the indices and mask bits for condition, time and webUrl. A test should check a round trip. It should also check that a missing webUrl falls back to the constructor default, and that a missing condition or time fails.